Importing a picked font file currently builds the font loader itself as the coroutine block. That mixes the reusable loading logic with one launch's captured editor states. Picking a font should still import it, update the editor's status, error and selection, and cancel with its scope.

Right now, when the picker returns a non-null Uri and both the session and the selected name are present, FileSelectionHandler creates an IxvoVikLoader from the context, the status and error states, the Uri, the session, the name, nameState and the version counters, with a null completion. It launches that loader in the scope through e8.z_2.s with mode 3. The loader therefore acts as both the import logic and a one-off coroutine block. I want a small task class that holds the captured states and whose invoke only calls IxvoVikLoader.INSTANCE.importFont. The loader then becomes a stateless entry point that other code could call.

I am keeping the constructor's argument order identical to the current call, so this call site only needs to change the type it names. The null guard stays as it is, and so does launching in this.scope, so cancellation still follows the scope. invoke has to pass importFont's result straight through, COROUTINE_SUSPENDED or Unit. IxvoVikLoader itself has to become an object exposing importFont, and any other place that constructs it probably needs a look. A test should check three things: a pick with a non-null Uri calls importFont with that Uri, session and name; a null Uri launches nothing; and cancelling the scope stops the import.